AppConfig2 now lives in the app.config2 package, so every class that still imports it from com.velnerix.bbm.app.config fails to build. Those references need updating. Separately, the secure-link tap on the checkout login screen should open the home address, not the privacy link.

CheckoutLoginActivity imports AppConfig2 from com.velnerix.bbm.app.config. Many other classes do the same, including injectors, factories, fragments, tracking and repositories. With the class in app.config2, each of those imports has to point at the new package. I'd rather update every import than leave a forwarding class behind, because a single location keeps the injection graph clear. I still need to check for any remaining references, including Kotlin files and generated Factory and MembersInjector sources. The booking fragment also stops reading baseUrl and builds its link from appConfig.displayName, so it now depends on that property of the relocated class.

In this activity, onSecureLinkClicked currently passes navigator.getPrivacyLink() to UrlLauncher.openLinkWithFallback. It should pass navigator.getHomeAddress() instead, still with this and session. I should confirm the navigator type actually provides getHomeAddress. A test should check that a secure-link click launches the home address and that the session is still handed to the fallback.